The helper that derives the IM token from the device identifier carries an unclear "2" suffix, even though it is the only device-id helper callers use. The splash and login screens call it when setting the IM token. We want it to have the plain, expected name so the code reads clearly and new callers reach for the right method.

Right now the splash screen sets the IM token from MiscUtils.getDeviceId2 in three places. The first two are the permission-check branches in setup: the branch where nothing was denied, and the branch reached when the permission check is skipped. The third is the onPermissionGranted callback for request 10. The login screen does the same in its onSucceed and onFailed permission callbacks. The helper's own comment says that from Android P it uses ANDROID_ID, and that earlier versions read the telephony device id, which needs READ_PHONE_STATE and can be null. The "2" suffix tells a reader nothing about that behaviour, so I'm renaming the method to getDeviceId and leaving its body alone.

This is a pure rename, so the token value and the setImPassword calls next to each call site stay the same. Every caller has to move with it, or the build breaks. That means the splash and login screens, and I still need to search the project for any other getDeviceId2 references. I should also check that MiscUtils has no existing getDeviceId overload with the same signature that would clash. A compile is the main check. A test could pin down that the token set after permission is granted equals what getDeviceId returns.